The modifier chains in CardContent are typed with the opaque t0.p_2 type, which tells a reader nothing about what the value is. Similar modifier locals and parameters in the result screen and elsewhere have the same problem. Modifier values should carry a readable Modifier type throughout, so the UI code reads clearly and stays consistent across files. Behaviour must not change.

In CardContent, both branches build a modifier the same way. They clip c_2.c with a rounded shape from z.f_2.a(size / 10), align it with c_2.i, and pass the result to i2_2.b together with the text and font size. Both locals are declared as t0.p_2, imported at the top of the file. That name says nothing, and the same kind of value is being renamed to a Modifier type in ec1, cr0, ResultHeaderItem and ResultRankItem. So CardContent should follow the same convention and import modifiers.Modifier. The old t0.p_2 import goes away because nothing else here uses it.

I only change the declared types. I keep the call chain, so size / 10 still gives 12 for 120 and 0 for 0, and the shape and alignment stay the same. The key assumption is that c_2.i returns something assignable to Modifier and that i2_2.b accepts it as its modifier argument. This probably depends on how the type is declared in the other files, which I still need to check. I could keep t0.p_2 here and fix it later, but that would mix both names in one feature.

A compile check is the main guard. A UI test should confirm that both branches still render the text with the same clip and alignment.